The shared progress helper is named ProgressDialog2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. Give the helper a descriptive name and update every caller: the count callbacks, the image-load listener, and the like and recent fragments. Behavior must stay exactly the same.

CountDownloadCallback dismisses the shared dialog at the top of onResponse, before it checks the body, and again at the start of onFailure, before it routes by listType and host type. Both calls go through the static ProgressDialog2.dismissProgress. The code is correct. The problem is the name: ProgressDialog2 hints at an older ProgressDialog and says nothing about its role. The clearer name is LoadingDialog, in the same app.data package.

This is a pure rename. I could add a second, clearer class and leave the old one in place, but that just keeps two names for one thing. I'll rename the class, keep the static showProgress and dismissProgress signatures, and swap the import and the calls in every user. Those users include CountOpenCallback, CountCallback, DownloadCountCallback, MainDownloadCallback, ImageLoadListener, LikeFragment and RecentFragment, and probably more. The order of the dismiss calls must not move. A full build catches any reference I miss. A quick manual check that the dialog still appears and clears is enough. No logic changes, so no new unit test is needed.